The Function2 class named `sh` is used as a flow step in the main screen composable in CommonUtils and in the settings flow in TaskRunner. Its two-letter name says nothing about its role, so those call sites are hard to read. Give it a descriptive name and keep behaviour the same.

In CommonUtils, the composable builds an `sh(2, null, (byte) 5)` only when the cache slot returned by `composer.K()` equals `ks0.a`. It stores the object with `composer.g0` and passes it as `ak2` to `o93.g` with `an7.a`. TaskRunner builds another one with kind 3 as the second argument to `ErrorReporter.i` on the debounced settings flow. The class's own doc describes it as a plain pass-through of the flow value, but the name hides that. I'm naming it after the main screen flow step, since that is where the comment and the composable use it.

This is a rename only. The constructor signature (arity, completion, kind) and the stored `kind` byte stay as they are. Every constructor call has to follow, and so does the comment above the remembered value. I still need to search for other references to `sh`, including reflection or keep rules, that might look it up by name. A test should confirm that the remembered instance is still created once and reused, and that the settings debounce behaves as before.